The offline profile DAO does not line up with the interface it implements. The class declares that it implements TextTripleInserter, but its insertion and deletion adapters, their bind methods and its varargs insert are all typed on DownloadProfile. The bind methods also write values through a call named R, whose meaning is unclear. The DAO should work in terms of the same row type as its interface, and it should bind id, name and accountId as plain strings. That way profiles are stored under the existing insert-or-replace and delete-by-id rules, and the class fits the rest of the Room data layer.

Right now OfflineProfileDaoImpl holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, both parameterised on DownloadProfile, and insert takes DownloadProfile varargs. The class itself declares TextTripleInserter, and the bound values come from getFirst, getSecond and getThird. That looks like a triple of texts rather than a profile object. So the element type here probably does not match what the interface expects. I need to check what TextTripleInserter's insert actually declares. Each bind writes through statement.R(index, value). That name is unclear, and I can't find a reason to keep it over the normal SupportSQLiteStatement binders.

My fix is to retype the class consistently on TextTriple: both adapter fields, both anonymous adapter subclasses, both bind signatures and the insert parameter. The values are strings, so each bind should use bindString. For the insert query the indexes are 1, 2 and 3, in the column order id, name, accountId. For the delete-by-id query it is index 1 only. I could add a conversion layer from TextTriple to DownloadProfile instead, but that keeps an extra type for no gain, since the adapters only ever read the three getters. The SQL text stays as it is: INSERT OR REPLACE into OfflineProfile, and DELETE matching on `id`.

Edge cases: bindString probably rejects a null argument, and R's behaviour on null is unclear. If any getter can return null, that needs a look, and the bind might then need bindNull. The insert comment says the whole varargs batch runs in one transaction that rolls back unless it is marked successful. I'm not touching that logic, so a failure partway through should still leave no rows.

Elsewhere, OfflineDownloadInfoDaoImpl is moving to androidx.room.util and androidx.sqlite.db imports, with renamed query methods, so imports and callers across the data layer need checking. Any caller that still builds DownloadProfile to pass to insert has to move to TextTriple. Tests should pin down three things. Inserting a triple stores id, name and accountId in the right columns. Inserting the same id twice replaces the row. Deleting removes the row by id regardless of the other two fields.